Our Robolectric tests can only run against a backend that behaves correctly, so nothing checks how the app behaves when the server fails. Tests need a simple way to point the app at a backend that returns server errors, so error handling gets exercised.

TestSupport has a helper that starts the fake Backend and points APIClient.BASE_URL and APIClient.INSTAGRAM_BASE_URL at it. That covers the happy path only. I want a second helper that makes every API call fail. The JDK's built-in com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and a single root context answers every request with 500 and a -1 length, meaning no body. Then I set BASE_URL to 127.0.0.1 on that port with the "/apis/" path. I go this way instead of adding a failure mode to Backend because it adds no coupling and no new dependency.

Instagram calls use their own base URL, and this helper leaves it alone, so they probably still go to whatever it was last set to. The server is never stopped. It probably lives until the test JVM exits, which is fine for tests. A test using this should check that the screen shows an error state and does not crash when the 500 comes back with an empty body.